The history dialog has stopped building. The code records, access boxes, users, code types, the key programmer and the zone files it works with now use different field and method names, and the dialog still uses the old ones. Everything it does should work as before: show a code's value, print a code fiche, export and print the history, and store selected codes into a MemoCode. Separately, when storing several selected codes, the warning about mixing different users' codes is skipped for some pairs of rows. It should check every pair, so a mixed selection is always caught.

This dialog reads a history row's fields directly in many places: the door, user, access code, code type, start and end dates, day and hour settings and trimester. It does this when showing a code's value, when building the fiche text for PrintCodeDialog, when storing codes into Portal objects for the SerialKeyProgrammer, and when painting printed pages. The model classes it depends on have had their members renamed. The history item now exposes box, owner, value, startTime, endTime, periodStartHour, periodDuration, periodDayHour, dayScheduleIndex, periodEndIndex and the output flags flagOne, flagTwo and flagFour. The box now has boxName, serialNumber and s0Name to s2Name. The code type uses number, label, isPeriodic and isMultiActivity. Portal uses addKeyCode, and ZoneDataFile uses disconnect. Each old reference here has to move to its new name, or the file does not compile.

The mapping must keep the behaviour identical. The output-name string for the fiche still joins only enabled outputs with " + ". The type-64 and type-63 branches still index the same day and trimester arrays, now with periodDayHour, dayScheduleIndex and periodEndIndex. The page painter still shifts the start by the period start hour and the end by start plus duration minus 24 when the type is periodic. I am keeping the French strings exactly as they are. The same fields appear in several methods, so I need to pair each old name with its new one carefully. Mixing up, for example, periodDayHour with dayScheduleIndex would still compile but print the wrong day labels. The array bounds already noted in the comments, a trimester from 0 to 3 and a schedule index from 0 to 3, carry over unchanged.

While in the store-to-MemoCode path I am fixing a real bug. The nested loop that warns about rows with different users starts its inner index at i + i rather than i + 1. With i = 0 the inner loop begins at 0, so the first row is compared with itself, which is harmless. With i = 2, though, it begins at 4, so the pair (2, 3) is never checked. A selection with a mismatch still raises a warning, because the pass with i = 0 compares the first row with every other row. Starting at i + 1 checks every unordered pair exactly once, and the behaviour of returning on any No stays the same.

The null initialisers on the three buttons are redundant for fields, so I am dropping them. That is only tidying and does not change behaviour.

Other files use the same renamed members, such as the code request panel, the batch and simple code dialogs and probably the table model that fills rows. They are being updated alongside this one. I still need to check that PorterTableModel's rows array holds items with the new field names, and that the owner type still has a meaningful equals for the user comparison.

For tests, the key case is a store of three or more selected rows where a later adjacent pair has different owners, for example rows 2 and 3 of four. That selection must now raise the confirmation, and answering No must abort before anything reaches the programmer. A fiche for each code type should give the same message and validity text as before. A printed history page should show the same start and end adjustments for periodic codes, and "Inconnue" should still appear when the end calculation throws.